The array formatter in util.format turns byte, short, int and long arrays into strings such as "[1, 2]", but it leans on several unrelated service classes just to view a primitive array as a list. It also goes through an opaque default-argument entry point that needs a magic bitmask. This ties a small formatting utility to service code it has no business knowing about, and makes it hard to read. The formatter should rely only on the standard Kotlin collection functions. Its output must not change: "[1, 2]" for values, "[]" for empty arrays, "null" for a null array, and no truncation.

Today each of byteArrayToString, shortArrayToString, intArrayToString and longArrayToString returns "null" early for a null array. Otherwise it wraps the array through a different service helper: PayTypeUtil.asList, ApiIdResolver.asList, TaskerEnv.asList or LongArrayConverter.asList. It then calls CollectionsKt.joinToString$default with separator ", ", prefix "[" and postfix "]". It passes placeholder values of 0, null and null for limit, truncated and transform, plus a mask of 56. The comments say that mask makes the limit, truncated and transform arguments fall back to their defaults, and that limit -1 means no truncation. So the placeholders are never used, and the real behaviour hides in a bit pattern.

I want to call CollectionsKt.joinToString directly and spell out what the mask selected: limit -1, truncated "...", transform null. For the list view I'll use ArraysKt.asList, which has overloads for all four primitive array types. That lets me drop the four service imports and add ArraysKt beside CollectionsKt. One option is to keep the $default call and just swap the asList source. That would still leave the unexplained 56 and the dead placeholder arguments. The service helpers are also odd names to depend on from a formatting utility, so I'd rather use the standard-library functions with the actual defaults written out. I'll also update the short-array comment, which currently refers to "the same default mask".

On edge cases, the early null check stays, and so does the fallback that turns a null join result into "null". Because limit is -1, nothing is ever cut off and "..." never appears, however long the array. A null transform means each element is rendered with its own string form. Long values still print with no suffix, and negative bytes and shorts print as signed numbers. An empty array still yields "[]".

After this, the four service asList helpers may have no callers left from here. Whether they are used elsewhere still needs a look before anyone touches them. Tests should check each of the four methods with a few values, including negatives, to confirm the "[a, b]" format. They should also check that an empty array gives "[]", a null array gives "null", and that a long array comes out in full with no "...".